The player controller base class doesn't compile. Its state checks log through a type name that is never declared, and its buffering, idle, pausing and playing checks are written as functions where the player controller contract expects properties. The playlist is also typed as a list of anything, though it holds track strings. The goal is a base class and subclasses that build and keep the same state logic.

Right now AbstractPlayerController calls logd<SimpleAbstractPlayerController>() in each state check, but nothing declares SimpleAbstractPlayerController, so every one of those calls fails. The cheapest fix that keeps the log tag generic argument as written is a file-private typealias to AbstractPlayerController, rather than editing four call sites. The state checks isBuffering, isIdle, isPausing and isPlaying are written as override funs, yet PlayerController probably declares them as vals. So I'll make them override val getters and keep the same mPlayerState comparisons: 1 for buffering, 0 for idle, 3 for pausing, 2 for playing. The log lines stay inside the getters.

mPlayList is arrayListOf<Any>() but holds track strings next to mCurrentPlayItem: String?, so I'll type it as String. SimpleExoPlayer has to follow. Its isPausing and isPlaying overrides become property getters that read super.isPausing and super.isPlaying, and getCurrentPlayItem() turns into a currentPlayItem property. Other callers that use the old function syntax still need a check. A test should confirm that each state value maps to exactly one true flag.